When no key is given and the key is derived from the password hash, only DESede gets a key of the right size. With AES and a hash like SHA-1 or SHA-512, or with DES, the derived key's length does not fit the cipher. Any JDK hash should work with these ciphers.

Right now `CryptoComponent` hashes the password (UTF-8) with the chosen hash algorithm and, only when the cipher is DESede, cuts the digest to 24 bytes. For every other cipher the full digest becomes the key. AES takes only 16, 24 or 32 bytes, so SHA-1's 20 bytes or SHA-512's 64 bytes give a key of the wrong size. DES with MD5 hands the cipher 16 bytes where DES keys are 8, so that combination probably misbehaves too. SHA3-256 with AES only works because its digest happens to be 32 bytes.

I extend the existing truncation rather than add a table keyed by hash or some key-stretching scheme. DES is cut to 8 bytes. AES is cut to 32 when the digest has at least 32 bytes, else 16, so SHA-1's 20 bytes become a 16-byte key. A digest shorter than 16 would be zero-padded by `Arrays.copyOf`, but the JDK hashes I expect here give at least 16 bytes. The class comment must describe these sizes. The test loop in `PemEncryptorTest` should compare the output against keys built independently: AES/SHA3-256 at 32 bytes, AES/SHA1 at 16, AES/SHA512 at 32, and DES/MD5 at 8. That covers each size branch.